Every valid 15-digit ID card number is rejected by the papers-number check, so people with old-format IDs cannot pass validation. The cell phone check also accepts a literal "|" in the first two positions, which lets malformed numbers through. I want both checks fixed: valid 15-digit IDs should pass, and phone numbers should be limited to the intended digits.

For 15-digit numbers, the ID validator currently builds the birth year by joining currentAge with the two year digits at positions 6–8. currentAge is the last two digits of the current calendar year. Joining, say, "24" and "85" gives 2485, which is always above Calendar.getInstance().get(Calendar.YEAR). The next range check then returns false for every 15-digit input. Old 15-digit IDs carry a two-digit year that belongs to the 1900s, so the right prefix is the constant "19". That yields years from 1900 to 1999, which always fall inside the existing 1900-to-now range. Once the prefix is fixed, the currentAge computation and the GregorianCalendar import have no other use, so I drop both. The 18-digit path still reads positions 6–10 and is untouched.

In isCellPhone, the pattern "^[1|9][3|4|5|6|7|8|9][0-9]{9}$" treats "|" as a literal inside the character classes. That means inputs like "|3…" or "1|…" match. Writing the classes as [19] and [3456789] keeps the intended digits and removes the pipe. Tests should pin down three things. A valid 15-digit ID, for example one with year digits "85", should now pass. An 11-digit number starting "13" should still match. A string with "|" in the first or second position should now be rejected.